The Places pager setup still uses activity members (a tabs adapter, a cached fragment manager, an "open favorites tab" flag) that the activity screens no longer share. Align it with the current activity naming, so that opening Places from the dashboard still lands on the favorites tab exactly once and the screen still builds.

Right now the runnable builds a PlacesTabsAdapter from activity.fragmentManager and stores it in activity.tabsAdapter. If activity.openFavoritesTab is set, it jumps without animation to index 2, attaches tabStrip afterwards, and clears the flag. Otherwise it goes to index 0. The activity's own setup path already creates a PlacesPagerAdapter into pagerAdapter, and it is moving from fragmentManager to getSupportFragmentManager(). The Deals setup is moving to getSupportFragmentManager() and an openedFromDashboard flag, so this runnable refers to names that no longer line up.

I'll point it at activity.pagerAdapter with a PlacesPagerAdapter built from getSupportFragmentManager(), and switch the flag to openedFromDashboard. I keep the ordering as it is: setCurrentItem first, then setViewPager, so the strip starts on the chosen page. Clearing the flag after use stays too. I still need to check that PlacesFragmentActivity declares openedFromDashboard and sets it from the dashboard intent. A test should check that a dashboard launch opens page 2 only on the first run and page 0 otherwise.